When a member is removed from the search members list but is no longer in this adapter's items, the adapter still signals an item removal at index -1. That can corrupt or crash the list. Removal should only update this list when the member is actually there. The broadcast telling other screens to drop the member should still go out every time.

In the removal callback, SearchMembersAdapter looks the member up with items.indexOf. When foundIndex is zero or more, it removes the member from items. It then calls notifyItemRemoved(foundIndex) without checking the result, so a missing member produces notifyItemRemoved(-1). A RecyclerView adapter should not report a removal at a position that does not exist. At best the call is meaningless, and it probably puts the view's state out of step with the data. The comment there even notes that the code runs with -1.

The fix is to move notifyItemRemoved inside the foundIndex >= 0 branch, so the notify uses the same index that was just removed. I am keeping the IndexFlag post through EventDispatcher and the toast outside the branch. Other screens must still drop the member even when this list no longer holds it. I also need to rewrite the comment so it no longer describes the -1 path. A test should check that a missing member triggers no item notification but still posts the event, and that a present member is removed and notified at its own position.